The older store screen shows only the store's name over one menu category and its filter. A user who opens a store this way cannot see where the store is, whether it delivers to their current location and how far away it is, or how many items already in their cart come from this store. The screen should show the store's address, a line that says whether it delivers to the user's saved location along with the distance, and the count of cart items it sells. It should also accept a store id with the screen's other extras.

Today the store screen's binding holds tvStoreName, the filter button btnFilter with its count tvFilterCount, and the storeContainer frame that the activity fills with a StoreMenuFragment. There is nowhere to show an address, a delivery status or a cart count. The activity has no store id and no user location. All it does beyond hosting the menu is open the filter bottom sheet and reload the menu.

The activity will pass the presenter a storeId read from the intent, plus a latitude and longitude parsed from LocationPreference, then call loadStore. The presenter reports back through onStoreDetailLoaded and onVendorDetailLoaded, and the activity writes the results into three new text views: tvStoreAddress, tvStoreDelivery and tvStoreCartCount. The activity reaches these views through its binding, so the binding class needs matching fields and constructor parameters, and its bind method needs lookups by R.id.tvStoreAddress, R.id.tvStoreDelivery and R.id.tvStoreCartCount. I make them required, like the existing views: if the layout lacks any of them, bind fails with the usual "Missing required view with ID" error instead of handing back nulls. That means the layout XML must gain these three ids. The new string resources (store_cart_items, store_distance, store_delivers, store_no_delivery) and the presenter and view-interface methods also need adding in their own files.

Some edge cases matter. The location values use toDoubleOrNull, so an unset preference gives null, and the presenter probably has to cope with a missing location. A null distanceKm is formatted as 0.0. A missing storeId extra defaults to 0, and it is worth checking what the presenter does with that. The error path puts the message in the delivery line and dismisses the progress dialog. showLoading clears only the address.

A test should inflate the layout and check that bind succeeds and that all three new fields are non-null. A second test should check that bind throws, naming the id, when any one of them is missing. At the activity level, feeding detail responses should set the name, address, cart-count text and the delivers or no-delivery wording.